The carousel promotion mapper no longer builds. It still passes argument names that the carousel card, end card, status badge and promo-action models do not accept, and its check for a NONE content item calls a two-argument equals that does not exist. Please make the mapper compile against the models as they are now, without changing what it produces. The headline, buttons, paths, badge, card type and opt-in flag should come out exactly as before. A NONE item should still be recognised case-insensitively and with surrounding spaces ignored. Until this is fixed, the carousel cannot be built or shipped.

Today `PromotionV4.toCarouselCardPromotion` fills `CarouselCardPromotion` with names like `title`, `subheadline`, `promoAction`, `buttonTitle`, `buttonActionUrl`, `webDetailsUrl`, `redirectAction`, `backgroundImage`, `badge`, `cardType` and `isClaimed`. The model's parameters are now `promoHeadline`, `primaryButtonText`, `primaryButtonAction`, `secondaryButtonText`, `secondaryButtonPath`, `infoButtonPath`, `cardAction`, `image`, `statusBadge`, `contentType` and `isOptedIn`. The same drift shows up in the helpers. `toPromoActionOrNull` takes `promotionId`, not `promoId`. `toRedirectActionOrNull` takes `promotionalContent`. `StatusBadge` takes `tagType` and `title`. `CarouselCardEndCap` takes `headline`, `subHeadline`, `buttonAction` and `image`. This is a rename at the call sites only. Every value expression stays the same, so behaviour should not change.

The NONE check needs more thought than a rename. The current code calls `equals(ContentType.NONE, it.contentType)`, and nothing declares that two-argument form. The available helper is the extension `ContentType.equals(stringValue: String)`, which trims the string and compares it to `value` ignoring case. If I write `ContentType.NONE.equals(it.contentType)` positionally, I would expect Kotlin to resolve it to the member `equals(other: Any?)`, because a member wins over an extension when both apply. That member would compare an enum with a String and always return false, so every card would silently become BONUS_OFFER. Naming the argument, as in `ContentType.NONE.equals(stringValue = it.contentType)`, should rule out the member, whose parameter has a different name, and bind to the extension. I prefer this over adding a new differently named helper because it keeps the existing API and is a one-token fix. The redirect-action helper has the same broken call and needs the same fix, or the redirect would never be produced.

Some edge cases should stay as they are. With an empty `promotionalContent`, `any` returns false, so the card type is BONUS_OFFER and no redirect action is built. The claimed flag keeps its isNotEmpty guard, per the existing comment. A missing status badge still falls back to `StatusBadge(TagType.NONE)`. That call is positional, so it relies on `tagType` being the first parameter, which I should confirm. `secondaryButtonText` stays null unless `shouldShowSecondaryButton()` is true. `infoButtonPath` stays null unless `imageCardHasTerms` is set. The end cap keeps passing `promotionId = 0`. The `?: null` on the background image is redundant, but I will leave it alone to keep this change focused.

Other files drifted the same way. The inline mapper, the strapline mapper, the `InlinePromotionModel` default badge, the PromoCard preview (which now uses `infoButtonPath`) and the inline composable's callbacks all need matching renames. I should grep for any remaining old names, such as `promoId =`, `badgeTagType` and `baseUrl =`, across the project.

Tests should cover the mapping field by field for a representative `PromotionV4`. They should check that content types like "None" and " none " give `ContentType.NONE`, that "BonusOffer" alone gives BONUS_OFFER, and that an empty content list gives BONUS_OFFER with `isOptedIn` false. They should also check that `infoButtonPath` is set only when terms exist and that the end cap's `buttonAction` carries promotion id 0.

The most important assertion is that a NONE item actually flips the card type and produces a redirect action. That is the one place where a change that compiles could still quietly behave differently.